The settings screen that loads amount and service parameters has two problems. First, the helpers that read the saved MB, Cost, Status and Category lists from internal storage open their file streams and never close them, so every read leaks a file handle. Second, when the server returns fewer transfer entries than recharge entries, the response handler crashes with an index-out-of-bounds error. If the transfer list is longer instead, its extra entries are silently skipped. The readers should release their streams every time. Every entry from both lists should be processed whichever list is longer, with no crash.

The four static readers, readFileMB, readFileCost, readFileStatus and readFileCategory, each open a FileInputStream through openFileInput and wrap it in an ObjectInputStream. They return the result of readObject cast to ArrayList<String> and never close either stream. That holds whether the read succeeds or throws, so every call leaves a descriptor open until garbage collection happens to reclaim it. On a screen that reloads these lists often, that adds up.

The fix I want is try-with-resources, declaring both the FileInputStream and the ObjectInputStream as resources. They close in reverse order on normal return and when readObject throws. The method signatures already declare IOException and ClassNotFoundException, so callers see no change. Closing the ObjectInputStream alone would also close the underlying stream. Declaring both still covers the case where the ObjectInputStream constructor throws while reading the stream header, which would otherwise strand fis. A manual finally block would do the same job with more noise and more room for mistakes.

The second problem is in the response handler. The loop runs j from 0 to valor2, the size of arrayRecValues, and indexes arrayTranValues with the same j. The existing comment even admits that the transfer list must be at least as long as the recharge list. The two lists come from independent parts of the response, so nothing guarantees that. A shorter transfer list throws IndexOutOfBoundsException. A longer one means the transfer keys past valor2 are never applied.

I could split the loop into two independent loops, one per list. That is cleaner, but the body interleaves reads and writes of static fields for item and item2 in a particular order. The comment says each read runs before its write, so the fields keep their prior values, and reordering risks changing that behaviour. I would rather keep the single loop and its body untouched. I'll run j up to Math.max(valor2, valor3), where valor3 is the size of arrayTranValues, and guard each get with a bounds check. When a list is exhausted, its key becomes the empty string and its value null. The comment says unknown keys are ignored, so an empty key should fall through the switch without matching anything. I still need to confirm that no case label is the empty string and that nothing dereferences itemValue or itemValue2 before a case matches. I'll also update the comment to describe the new contract instead of the old precondition.

Edge cases to keep in mind are either list being empty, both being empty (the loop simply does not run), and equal lengths, where behaviour should match today's exactly. valor, the size of arrayEDValues, is untouched by this.

For tests, I'd want the readers to return the stored list and to release the file even when the file holds a corrupt or non-list object. For the handler, I'd feed responses with more recharge entries than transfer entries and the reverse. Each should finish without throwing and apply every key from the longer list, and equal-length input should produce the same static field values as before.